Right-clicking a session in the console offers "Disconnect Immediately" and "Disconnect After Transaction". A table's menu offers grant, synonym and index items, and a queue table's menu offers "Create Queue...". None of these does anything, because the command handlers do not carry them out. Users get menu entries that silently fail. Menus should offer only the commands the console can actually perform: View Contents for a table, and none of these for sessions or queue tables.

Right now InstanceMenuFactory overrides addItems. For a session that is not a folder (vxx type 21), it appends a separator and two PopupMenuCommandItems, SESSION_DISCONNECT_IMMEDIATE and SESSION_DISCONNECT_POST_TRANSACTION, with labels from Vtti messages 1000 and 1001. As far as I can tell, the instance command handler carries out none of these. SchemaMenuFactory has the same problem. For type 13 it adds GRANT_PRIVILEGES_ON, CREATE_SYNONYM_FOR and CREATE_INDEX_ON alongside VIEW_CONTENTS, and for type 26 it adds CREATE_QUEUE. Only View Contents probably reaches a working handler. I could wire up the missing handlers instead, but that is real feature work. The honest fix is to stop offering what isn't done.

So I'm dropping the addItems override from InstanceMenuFactory, leaving just the constructor and its type list. I'm also dropping the grant, synonym, index and queue-table branches from SchemaMenuFactory. The message entries that only those items used go too: Vtti 1000 and 1001, and Vtts 1000, 1001, 1002 and 1004. Vtts 1003 stays. The existing session test asserts that the disconnect items are present, so it has to be inverted. The test should pin down that a session instance's menu contains no command id in 12500 to 12522. For schemas, a table's schema commands should be exactly View Contents, and a queue table's should be empty.